In the community documents screens, a search result that comes back after the user has already cancelled search can still overwrite the list. The user then sees stale search results instead of the restored full document list. Results that arrive once search mode has ended should be ignored.

Both CommunityDocumentsFragment and CommunityDocumentsMainFragment show lists through a callback that takes the list and an isSearchMode argument. That callback always calls adapter.setData(list), and it caches the list into documents only when it is not in search mode. updateView(isSearchMode) switches the UI and, in the main fragment, restores the full list on cancel. Searches probably finish asynchronously. If one finishes after cancel, its callback still pushes the search results into the adapter over the restored list, because nothing records which mode the screen is actually in now.

I'll keep an inSearchMode field, set it at the start of updateView, and return early from the display callback when the result is for search mode but the screen has left it. Full-list results always pass. I'm not cancelling the request itself, because the callback may come from code I don't control. Both fragments need the same guard. A test should cancel search before a delayed search result arrives and check that the adapter still holds the full list.